On the latest-editions home grid, favoriting an edition by tapping its heart fills the heart, but when that row is bound again (for example after scrolling away and back) it may stop showing the edition as favorited. A rebound row should keep showing the current favorite state, so the grid doesn't contradict what the user just did.

The test already taps the heart in the latest screen, waits for the drawable to fill, and checks through the favorites endpoint for user 501 that the edition dm20240303 was stored. The server side is right, but that only covers the live view that was clicked. The adapter's own data probably never learns about the change. The tap most likely updates the ImageView and the server and leaves the item the row is bound from untouched, so a fresh bind reads the stale state and draws an empty heart. The fix belongs in the adapter: the tap handler should also update the favorite flag or list that onBindViewHolder reads, and unfavoriting should clear it the same way.

To pin it down, I take the LastEditionsHomeAdapter from latest.recycler, create a new ViewHolder, bind it at position 0, and assert that its favoritoImg is filled. Using a new holder rules out leftover view state. The existing check that a second tap returns the drawable to ic_fave_circle stays as it is.